Resetting a password sends the verification code remembered for that phone number instead of the code the user typed into the form. A wrong or retyped code is therefore ignored. Also, leaving the reset screen leaves the countdown timer running. The reset should use exactly the code the user entered, and the countdown should stop when the screen closes.

At the moment, resetPWD builds its request from the phone and password the listener returns. The code, though, comes from codeMap.get(phone), a value the presenter stored itself. The code field on the screen is never read, so what the user typed has no effect. If codeMap has nothing for that phone, the request goes out with null. The fix is to ask the UI for the code, just as phoneFromUI and pWdFromUI already do, by adding a codeFromUI method to ResetPListener. ResetPWDUI then implements it by returning the trimmed text from etReCode. I'm choosing this over patching how codeMap gets filled because the server should be the one to check the code the user actually entered.

finish() saves currentCodeTime plus the current time under CODETIME_RESETPWD but never stops timeCount. The tick callbacks can probably still reach a UI that has gone away. I'll cancel the timer there, with a null check, because it may never have started. RegisterP has the same finish() shape and needs the same fix. A test should type a code and confirm that exact value is sent in the reset params. It should also confirm that finish() stops the timer from ticking.